The daily rule-fetch routine in RegularConfig is hard to read. Its timestamps are named `pt` and `ct`, and the request chain wraps `HttpClient.get(...)` in an explicit `GetRequest` cast. This is a readability cleanup only: the fetch should still be attempted at most once per calendar day, and it should behave exactly as it does today.

Today `fetchRegular` reads the last fetch time from prefs into `pt` and the current time into `ct`. It returns early if `TimeUtils.isSameDay(pt, ct)`. Otherwise it stores `ct` before the request runs, so a failed request waits until the next day. Then it builds the request as `((GetRequest) HttpClient.get(REGULAR_URL).addParam(...))`. The short names say nothing, so I'll rename them to `lastFetchTime` and `now`. That matches the descriptive renames being done elsewhere, in the adapter and the info collector.

The cast is only needed if `addParam` returns something wider than the type `execute` needs. I'll drop it and chain `HttpClient.get(REGULAR_URL).addParam(...).execute(...)` directly. That only works if `addParam` already returns a type that has `execute`, probably a self-typed builder, so I still need to check its signature. If the `GetRequest` import is no longer used, it should go too.

The order must stay as it is: the same-day check, then saving the timestamp, then the request. The comments about a stored 0 counting as a different day still hold. A test should pin down that a second call on the same day makes no request, and that the saved timestamp equals the time of the attempt.